The mine screen no longer compiles against the current dependencies and shared helpers. The Koin view-model import points at a package that has moved. The badge on the feedback entry is set up with unclear method calls. The help link reads the domain through an accessor that no longer exists. The screen should build again and keep its behaviour: a small badge at the end of the feedback text, and a help page under the app domain.

QidaMineFragment imports getViewModel from org.koin.android.viewmodel.ext.android. The Koin upgrade puts it under the androidx variant, and TabFragment and the video fragment switch to the same package. I only change the package and leave the call sites alone. The lazy mFeedBackBadgeView chains two calls both named c, with 8f, true and then a gravity. Their intent is plain from the arguments, so I call setBadgeTextSize(8f, true) and setBadgeGravity(Gravity.END or Gravity.CENTER_VERTICAL) instead. The badge stays lazy so it is built only after mBinding exists.

The help link uses AppDomainConfig.domain. Other callers now go through methods such as getEnvironment and getBaseUrl, so I read the domain through getAppDomain(). The comment says the domain must end with a slash. I still need to check that getAppDomain keeps that trailing slash, or the URL turns into "...comvideos/problem". HttpContents.appId stays a property. A test should check that the help URL builds to the domain followed by videos/problem/?AppId=, and that the badge lands at the end of the feedback text and is vertically centred.